The chat notification code treats the lazily provided image loader as an `ImageLoaderHolder`, not as the real Coil image loader. The notification image load should use Coil's `ImageLoader` type directly, matching the other screens and holders that take the loader.

In `ChatNotificationBuilder`, when a conversation has an `imageUri`, the code takes `pushService.imageLoader` as a `Lazy` and casts its value to `ImageLoaderHolder`. It then builds a `NotificationImageTarget` with the same builder, service and notification id, and a request from the context. The loader is being switched over to Coil's `coil.ImageLoader` everywhere: the dialog fragment getter, the grid, section, preview and call-route composables, and the RecyclerView holders. A cast to the old holder type here would no longer match what the lazy provides, so the notification path has to change the same way.

I want the smallest fix, which is to import `coil.ImageLoader` and cast the lazy value to that type. Wrapping the loader back into a holder would only keep two types alive. The request and target setup stay the same. I still need to check where the loader is used further down, because its calls now have to fit Coil's API. A test should post a chat notification with an image URI and confirm the image is loaded and the notification is posted without a class cast error.